The country list adapter has confusing local names. The add method calls its parameter teveData even though it takes a NegaraData, and remove stores the index in a misspelled posistion. Readers stumble over them. Give them clear, consistent names, with behaviour unchanged.

In NegaraListAdapter, add takes a NegaraData but names it teveData, which looks like a leftover from the TV screen code. Before calling notifyItemRemoved, remove keeps the result of indexOf in a local spelled posistion. Both work, but they mislead anyone reading the adapter next to the other adapters. The same kind of cleanup is happening across the project: ketegoriData and positon in TvListAdapter, and the sukses parameter of TeveActivity.start.

I only rename locals and parameters, to negaraData and position, matching the parameter name remove already uses and the other adapters. No signatures, types or control flow change. So remove still checks position > -1 before removing and notifying, and add still notifies at size minus one. Java callers are not affected by parameter names, so nothing else has to change. Existing adapter tests, if there are any, should pass unchanged. The only thing to check is that it compiles.